On the podcast episode screen, the UI mixes up the episode being viewed with whatever the player service is currently playing. If I open an episode while a different track (or nothing) is playing, the play/pause button, seek bar and current time can show the other track's state. A track-change broadcast can also switch the view to another episode even when the playlist isn't the thing playing. The delete-cached-file menu item also shows up for items that aren't remote. The screen should reflect only this episode's own state, and a saved position of 0 should reset the bar to the start.

Right now syncPlaybackState only checks that playerService is non-null, then calls updatePlayPauseButtons with playerService.isPlaying() and goes on to sync everything else from the service. Being bound says nothing about which track is loaded. So when another episode is playing, this screen takes on its playing state and probably its position as well. The fix is to return early when isPlayingThisTrack() is false. In that branch I show the button as paused, call setupSeekBar so the bar fits this episode, and call startBlinking the way the idle state does elsewhere. That keeps the player's state off a screen that doesn't own it.

The download-complete handler has the same mistake. It writes the DOWNLOADED status and, when playerService is non-null, also saves playerService.getCurrentPosition() as progress for fromUri. If a different track is playing, that stores another track's position against this episode. I will gate it on isPlayingThisTrack() instead and reuse the existing -1 sentinel, so only the status is written and the earlier saved position stays. The comment needs to say "player not on this track" rather than "no player bound". isPlayingThisTrack presumably already handles a null playerService; I still need to check that, because getCurrentPosition is dereferenced right after it.

The track-change broadcast calls showTrack(broadcastTrackIndex) any time the index differs from trackIndex. That is correct only while our playlist is the one advancing. I will add isPlaylistPlaying() to that condition, so an unrelated playback change doesn't swap the episode under the user. The existing note about a -1 from a missing extra still holds.

restoreCachedProgress only applied positive saved positions and otherwise left the bar alone. After these changes the bar may still hold a value left from earlier, for example after moving between tracks. So when there is no saved position and the seek bar exists, I set progress to 0 and the time label to "0:00", and I update the doc comment to match. I'm keeping the hard-coded "0:00" instead of going through TimeFormatter.formatMillis(0). I'm not sure the formatter gives that exact text, and it's worth comparing the two so the label looks like the non-zero case.

Delete visibility uses isCacheable in both the menu-prepare path and the periodic refresh. I'll change both to item != null && item.isRemote() together with hasCachedFile, so they stay consistent and deletion is tied to remote items. The download and cancel items keep isCacheable. Tests should cover these cases. With another track playing, opening an episode shows it paused and its own saved position. A download finishing while another track plays must not overwrite the stored progress. A track broadcast while the playlist is idle must leave the view alone. A zero saved position resets the bar to 0 and the label to "0:00". Delete must stay hidden for non-remote items.